The PK user info bottom sheet loses the link id and activity id it was opened with when the system recreates it, for example after a configuration change or process restoration. The restored dialog then has no ids to load data with. The ids should survive recreation.

A second problem is with the fan avatars. When initData runs again after the viewer follows, the old fan avatars can be left on screen. This happens, for instance, when the fan team no longer exists or has no members, so stale avatars linger.

Right now `showFragment` stores `linkId` and `actID` only in the instance fields `mLiveLinkId` and `mLiveActId`. When the framework recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and restores only its arguments bundle. The fields come back null, and `initData` runs with no ids. The usual fix is to put both ids into a Bundle passed to `setArguments` inside `showFragment`. Then, in `onCreateView` before `initData` is called, I read them back into the fields whenever `getArguments()` is not null. I'll keep the direct field assignments in `showFragment` as they are. They do no harm, and they keep the first-show path identical. I'll use plain string keys "linkId" and "actId" on both sides and keep them consistent.

The avatar issue comes from where `binding.liveUserFansLayout.removeAllViews()` sits. It only runs inside the branch where `fansTeam` is non-null and `getMembers()` is non-empty. If a refresh after following returns no fan team, or an empty member array, the layout keeps the avatars from the previous pass. I'll move the clear up so it runs right after `getFansTeam()` and before the null check. Every call to the data-binding code then starts from an empty container. The comment explaining why the clear exists moves with it.

For tests, recreating the dialog, for example by rotating or restoring state, should reload the same user data using the original ids. Calling `initData` twice with members should leave at most three avatars in the layout. Refreshing to a model with no fan team, or with an empty member list, should leave the layout empty.